In the small news item layout, the `content` text view is now declared as an AppCompatTextView, but its view binding still exposes it as a plain TextView. Code that needs AppCompat-specific text behaviour on that view must cast it before using it. The binding should expose `content` with the type the layout now declares, so callers get it directly. Other item layouts whose view types changed at the same time, such as the news card, news item, subject item and web screens, need their bindings brought back in line with their layouts too.

Right now ItemNewsSmallBinding types `content` as TextView in three places: the field, the constructor parameter, and the local variable in the bind method that gets its value from ViewBindings.findChildViewById. The layout element for R.id.content has become an AppCompatTextView, so the binding no longer matches the layout. The binding class should follow the declared view type, and I am updating it to match rather than adding casts at the call sites.

The fix is to change the type to AppCompatTextView in all three places and import androidx.appcompat.widget.AppCompatTextView. The lookup stays the same: same id, same null check that breaks to missingId, same argument order. Because findChildViewById is generic, the new local type needs no cast. AppCompatTextView extends TextView, so existing callers that treat `content` as a TextView still compile. Only code that assigns this binding's field to something narrower, or calls the constructor directly with a plain TextView, would break. Both cases probably need a quick search.

The same kind of drift shows up in the other bindings. NewsItemBinding's likeShare and SubjectItemBinding's postInfo become plain View. NewsWebBinding's scrollbar also becomes View. ItemNewsCardBinding's quote views move from LinearLayout to ConstraintLayout. Unlike the AppCompat case, these are real type changes, so any caller that used LinearLayout, ConstraintLayout or FrameLayout APIs on those fields needs a look. A useful test inflates item_news_small and checks that `content` binds to an AppCompatTextView instead of hitting the missing-id exception.